The UiBuilder method that dismisses the active overlay dialog is called `repaint()`. That name says it redraws the screen, so every call site that closes a dialog reads as a redraw. Rename the method so its name says it closes the dialog, with behaviour unchanged everywhere.

In RaceSession, `ui.repaint()` runs at four points. One is when the result screen is built in state 3. Two more are when a dialog button that is not a tab is pressed, and before `returnToMenu()`. The third is in the state-not-3 path when a theme is set. In GameEngine the implementation only detaches `overlay` if one exists. So each caller is really dismissing a dialog. Comments elsewhere already have to explain that the call "closes the dialog". The name is the problem. Adding a separate method would leave two names for one behaviour, so I'll rename it on the interface instead.

Renaming `repaint` to `closeDialog` on UiBuilder means every implementer and caller has to follow. That covers GameEngine, including its own `recycle()` call, plus MessageDialog, PaymentScreen, RacingView, MainScreen, CarLotView, ModeSelectionScreen, CareerStageScreen, GarageView and TuningScreen. The MainScreen comment that says "only repaint" needs updating too. The thing to watch is a canvas or other class that also inherits a platform `repaint()` and might have been confused with this one. I should still check whether any call site relied on the old name for that. The compiler will catch any caller I miss. A test should confirm that a shown dialog's overlay is detached after the call, and that the call does nothing when no overlay is set.